When the card is pulled out, the app shows "您的卡已经被拨出，请关闭程序....." and pressing 确定 is supposed to stop the app's service and end the process. On Android 5.0 (API 21) and later, the service-stop intent names only an action, and the platform rejects implicit service intents, so exiting fails there. The exit should work on current devices. A test should cover pressing 确定, which nothing checks today.

AppExit.exitApp builds an Intent whose only target is an action equal to the activity's package name. It passes that intent to AppConstants.mainActivity.stopService and then calls System.exit(0). From API 21 on, stopService rejects an intent with no component or package, so that call probably throws before System.exit is reached. The fix is small: also set the package to the same package name. That makes the intent acceptable while still naming the service by the same action. I prefer this to naming a concrete service class, because the action-based lookup is what the method documents, and I don't want to pin the exit to a class. I'll update the javadoc so the reason for the package is recorded.

Testing this is awkward because System.exit would kill the test JVM. Routing the stop through AppConstants.mainActivity gives me a seam. In CardBindingTest I can swap in WindowBindingTest.StopsBeforeExit, an activity that probably records the intent in `stopped` and throws IllegalStateException from stopService. That throw halts the exit just before System.exit. I need to save the real mainActivity and restore it in a finally block, so later tests aren't affected.

The test continues after the card-removed dialog is asserted. It clicks the positive button, idles the looper, and fails if nothing throws. Then it asserts that the recorded intent's action and package both equal the app's package name. The package name is taken from the saved real activity, so the expected value comes from a source separate from the activity that records the call.